In the personal screen, the request reads "esProduccion" from myPrefs as a boolean and sends "true" only when it is set. The value is actually stored as a String, "0" meaning test. So this screen never tells the service it is running against test. It should send esProduccion=0 in that case, the way the other screens do.

Right now PersonalFragmentView builds its request params with codUsuario. It then calls prefs.getBoolean("esProduccion", false) and adds esProduccion="true" only when that comes back true. The comment in the code says the flag is omitted until esProduccion has been stored as true. The other screens, AlbaranesCompraModel's parametrosComunes for example, compare the value to "0" and send esProduccion="0" only in that case. Calling getBoolean on a key that holds a String probably throws a ClassCastException, or it never matches. Either way, the test environment is never signalled from this screen.

I'll follow the convention the rest of the app uses. I read the key with getString and a default of "1", so an absent key means production. I add esProduccion="0" only when the value equals "0". A shared helper would be tidier, but the other screens inline the same check, so I'll keep this change local. A test should pin down three cases: a stored "0" sends esProduccion=0, a stored "1" sends no esProduccion param, and a missing key also sends none.